The view binding classes for our layouts look up their child views through a project-local helper, `util.ViewFinder`, and in some classes through an unclearly named `a_2.a` call. We want every binding to use the standard child-view lookup from the AndroidX viewbinding library instead. That puts one consistent, library-backed lookup across all bindings. It also lets us stop depending on the ad hoc helpers, without changing which views each binding requires or how a missing view is reported.

Right now `ImageButtonRowBinding` binds an icon, a label and three AppCompatButtons. It finds each one with `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block when the lookup returns null. The lookup itself is the only thing I want to replace. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (rootView, id) arguments and returns null when nothing is found, so the swap is one call per view plus the import. The ids, the cast types and the null checks stay exactly as they are. That matters because the comments rely on the casts: a plain Button under the AppCompatButton ids still throws ClassCastException, and I am not widening any types. Writing a new shared helper would just recreate what the library already provides, so I'd rather not.

The same replacement has to happen across the other bindings, including `ButtonFormBinding`, `ProgressRowBinding`, `ButtonPanelBinding` and `FabRecyclerBinding`. In the files that called `a_2.a`, the import of `U.a_2` goes away, and they probably need an explicit import of the app's `R` class since they use `R.id` constants. I still need to check that the viewbinding artifact is on the module's dependency list, and whether anything else uses `ViewFinder` before it can go. A test should inflate each layout and confirm that binding succeeds when all views are present. It should also check that removing one required view still fails on that view's id.